Several fragments, including the "my publish" detail screen, no longer compile. Their success and failure callback overrides still declare the action type as `IAction`, but the base view callbacks now take the framework's `com.xw.fwcore.interfaces.ActionType`. These overrides need to match the current callback contract so the screens build and keep handling responses exactly as before.

In this detail fragment, `updateViewWithSuccessData` and `updateViewWithFailData` take an `IAction actionType`. That no longer matches the base callback signature, so the `@Override` fails. The fix is to change the parameter type to the framework's `ActionType` and drop the now-unused `IAction` import. I can't simply import the framework `ActionType`, because the simple name `ActionType` already means the app's own action enum in this file. The bodies compare against `ActionType.MyPublish_Detail`. Importing the framework type would clash with that, so I write the parameter fully qualified as `com.xw.fwcore.interfaces.ActionType`. Files without that clash, such as the search-history fragments, can import it plainly.

The bodies stay untouched. On success the loading dialog is hidden for every action. On failure only `MyPublish_Detail` switches to the error view. I should confirm that `equals` between the app enum and the framework-typed argument still matches, since the app enum probably implements that interface. A check should pin down that the fragment compiles and that both callback paths behave as they do now. The other fragments with the same stale signature need the same treatment.